In a button list that spans several pages, pressing up or down stops at the edge of the visible page instead of moving to the next or previous item. Users cannot reach items on other pages with the arrow keys. Up and down should follow the list order across pages, and the shown page should follow the selection.

Today ButtonGroup does not override moveFocus. It inherits the Container2 behaviour, which moves focus the same way any container does. For a paged list, that probably means up and down only consider the controls on the current page, so the focus gets stuck at a page boundary. selectionChanged already calls relayout, so the page probably follows the selected item. Moving the selection by list index should therefore turn the page on its own. I will catch only VK_UP and VK_DOWN and send every other key to super.moveFocus. From the index of the selected control, I step by one in the direction pressed. I skip children whose canFocus is false and call setSelectedControl on the first one that can take focus. If nothing is found before either end, I fall back to super.moveFocus. That fallback lets BaseScreen2.processKey ask the controller where focus goes next.

I considered changing the container's spatial navigation, but list order is the intent here and that change would affect every container. One edge case: if nothing is selected, indexOfChild probably returns -1. Pressing down would then start at 0, and pressing up would end the loop straight away, which needs checking. A test should check that pressing DOWN on the last item of a page selects the first item of the next page, and that disabled items are skipped. A related case is the extras menu, where DOWN is pressed repeatedly until ExtrasMenu_FeatCommentary is reached.